The padding routine in DataConversion that formats an int to a fixed length uses a boolean called `readbit` to track whether the value is negative. The name is misleading and makes the sign handling hard to follow. It should be renamed to say plainly what it means, with no change in behaviour.

The method sets `readbit` to true when `value < 0`. It then uses it twice. First it computes `offset` as 1 or 0 to leave room for a minus sign. Later it decides whether `chs[0]` gets a `'-'`. The flag means "the value is negative" and nothing else, but `readbit` suggests something about bits or reading. That confuses anyone checking the padding arithmetic. I'm renaming it to `isNegative` everywhere it is used. I'm keeping the separate boolean rather than inlining `value < 0` at each use, because the flag reads clearly at the offset and sign-placement points, and inlining would add no clarity.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The early returns, the truncation through `substring`, and the fill logic all stay as they are. Existing tests for positive, negative and zero inputs, and for values longer than `strLen`, should pass unchanged. Those cases are worth keeping to pin that down.